The accessories screen builds its list by testing the registered-accessory bitmask against bare numbers: 1, 8, 2 and 4. Each number is also passed straight into the accessory constructor. Nothing in the code says which number is the telescope, the binoculars or the spotting scope, so a reader has to look it up elsewhere. That makes mistakes easy when types are added or moved. I want this code to name each accessory type. The list it produces and the order of its rows must stay exactly as they are today.

Right now AccessoriesActivity reads the bitmask from HardwareAccessory.getCurrentAccessoryRegisteredBitmask. It then runs four checks in a fixed order: bits 1, 8, 2, then 4. Each set bit adds a new HardwareAccessory built with that same number. The comment above the checks already explains the ordering, with rows appearing as 1, 8, 2, 4. The problem is that the number used in the mask test and the number passed to the constructor are separate literals, and neither carries a meaning. I plan to use the named type constants on HardwareAccessory: ACCESSORY_TYPE_TELESCOPE, ACCESSORY_TYPE_DELUXE_TELESCOPE, ACCESSORY_TYPE_BINOCULARS and ACCESSORY_TYPE_SPOTTING_SCOPE. They go in both the mask test and the constructor call, so each branch reads as one accessory and cannot drift between its two uses.

Before relying on that, I still need to confirm that these constants exist and have the values 1, 8, 2 and 4. Behaviour only stays the same if they do. I keep the `> 0` comparison and the branch order, which hold that 1, 8, 2, 4 row order. I also considered looping over an array of types, but four explicit branches keep the ordering obvious, so I leave them. A test should pin down the mapping and the order for a few masks. Mask 9 should yield telescope then deluxe telescope. A mask of all four bits should yield the full order. Mask 0 should yield an empty list.